Each Context handed to getStorage stays referenced by a static table for as long as the class is loaded. As a result, Activities and other short-lived contexts can never be garbage collected, and memory leaks whenever screens come and go. Storage should still be one instance per Context, but it should not keep a Context alive once nothing else uses it.

Right now `storages` is a static `Hashtable<Context, AndroidApplicationStorage>`. `getStorage` checks `containsKey`, creates a new storage if the key is missing, and stores it. The existing comment already admits the table keeps every Context for the life of the class. The keys are strong references, so every Activity passed in is pinned, along with its view hierarchy. I want the map keys held weakly. A `WeakHashMap` does that, and wrapping it in `Collections.synchronizedMap` keeps the per-call thread safety that `Hashtable` gave. I switch the field type to `Map` and update the imports and comments to match.

One caveat matters. The value probably holds the Context itself, since the constructor takes it. If it keeps a strong reference, the entry pins its own key and nothing improves. So I still need to check what `AndroidApplicationStorage` keeps. It may only keep the `SharedPreferences` or the application context, and that should be confirmed.

`containsKey` followed by `put` is still not atomic, which is the same as before. Identity semantics also stay the same, because Context uses Object equality.

A test should confirm two things. Repeated calls with one Context return the same instance. After the last outside reference to a Context is dropped and GC runs, the entry disappears.